Fetching a remote control's key list from the cloud can fail silently. If the network call fails, the caller hears nothing. If the stored device mac is not in the "mac#codeId" form (the "#" is missing, or the id is not numeric), the response handler throws an uncaught exception. In both cases the caller should get the existing failure callback, so the UI can react instead of waiting forever or crashing.

Right now the Retrofit onFailure for the key-list request is empty, so onGetKeyListCallback never fires when the request fails. In the success path, the code splits getDeviceMac() on "#" twice. It takes index 0 as the mac and parses index 1 as deviceCodeId. With no "#", index 1 throws ArrayIndexOutOfBoundsException. A non-numeric suffix throws NumberFormatException. The existing comment notes that neither is caught, so the exception escapes the callback. The listener already has onGetFailed, so I route both problems there, with the usual null check on the listener.

I split once into macParts and wrap only the access and parse of index 1 in a try that catches exactly those two exceptions. A broad catch around the whole block could hide failures in the DAO work. Returning early matters because RemoteControlButtonDao.deleteAllByDeviceId runs before the cloud keys are saved. A bad mac must not wipe local buttons or save anything. I update the comment to say errors now go through onGetFailed. Tests should check three things. A mac without "#" calls onGetFailed and leaves local buttons untouched. "AA:BB#xy" does the same. A network failure calls onGetFailed, and a null listener does not crash.